Card data is hard to follow and easy to get wrong. CardData names its fields code, message, token, reference and status, yet they hold a card's name, number, holder name, expiry and guid. Callers have to keep a comment-based mapping in mind. GirisActivity's receiver field is called Token, which sits right next to a separate token string. Fields should say what they hold, with behaviour unchanged.

In PaymentRequestTask, each card from HizliActivity's kartlar list is turned into a five-entry array: cardName, cardNumber, holderName, expiry, guid. The entries are copied into CardData by position. A comment has to explain that code means card name, message means number, and so on, because the field names don't say it. The naming itself is the problem. I'm renaming the CardData fields to cardName, cardNumber, holderName, expiry and guid, so the assignment reads directly and the mapping comment can go. I'll keep the fields plain public strings and not add a constructor. That keeps the change a pure rename, with the same order and values.

Every reader of CardData has to move with it. CardPagerAdapter builds its display lines from the first four fields. HizliPageListener reads all five, and its substring(0, 2) and substring(3, 5) calls on the expiry stay as they are. GirisActivity's Token field is also renamed to tokenReceiver, since it sits next to the token string. Its uses in this retry path and in LoginTask's two -1001 branches have to follow. Other references to either set of old names still need a search. A test should check that a card built here shows cardName, cardNumber, holderName and expiry in that order. It should also check that selecting a page sets kk_no, kk_sahibi, kk_ay, kk_yil and guid from the right fields.